Key position reports from the instrument are passed to every registered handler whenever they arrive. Callers have no way to turn these notifications on or off. The controller should forward key position changes only after a caller has enabled notification, and it should stop forwarding them once notification is disabled. The caller needs to learn when the switch has finished.

At the moment, KeyPositionNotificationController registers a handler for Pid.KEY_POSITION on its ParameterChangeReceiver. The handler resolves the weak self reference, treats a non-Int value as a fatal error, and then fans the value out through handlerContainer. Nothing controls whether it forwards anything, so every report goes through. I plan to add an isNotifying state that starts as false and can only be set from inside the class. It will be set through a setNotifyMode(enable, completion) call that takes an optional completion of type (KotlinErrorType?) -> Unit, matching the error-only completion shape used elsewhere.

The check belongs right after the weakSelf lookup, before the Int check. That way a report that arrives while notification is off is dropped quietly and never reaches the fatal-error path. For now the mode is only a local flag, and the completion is invoked at once with null. Whether the instrument also needs a message to start or stop sending reports probably needs a look, and callers that expect notifications from the moment of construction will have to enable the mode first. A test should check four things: nothing is forwarded by default, values are forwarded after enabling, forwarding stops after disabling, and the completion receives null.